Every betting screen (the bulk, play, motor, unknown and bulk-game activities) works out its own default Open/Close session, using the same copied comparison of the stored start time against the market's start time. This rule should live in one place, so that all screens pick the same default session and any fix only needs to be made once.

Right now DesitBulkActivity, like PlayGameActivity, MotorGameActivity, PlayUnKanowGameActivity and PlayBulckGameActivity, calls Matka.check on Matka.ReadStringPreferences(SharedPrefData.PREF_START_TIME) and the intent's startTime, then sets session to "Open" on "yes" and to "Close" otherwise. The block is the same in all five files. Each activity imports Matka and SharedPrefData only to run it. These screens already use PlaceBid for shared bid helpers such as points_ok, so I'll give PlaceBid a static session(startTime) that returns "Open" or "Close" with the same comparison and case-insensitive "yes". Then each activity will call it in one line and drop the two imports it no longer needs.

Behaviour has to stay exactly the same. The Jodi override in the play and motor screens still runs after the call and forces "Open". The radio buttons are still set from session. Before I remove those imports I still need to check that nothing else in each file uses Matka or SharedPrefData. A test should check that session returns "Open" when Matka.check gives "yes" in any letter case, and "Close" for any other value.